The SQLiteDatabase interface declares the ContentValues argument of insert, insertOrThrow, insertWithOnConflict, replace and update as nullable. Every write needs values to store, so the types should say that. Callers should not be able to pass null and find out only at runtime.

Right now the interface types `values` (and `initialValues` for `replace`) as `ContentValues?` on every write method except `delete`, which takes no values. A null there has no useful meaning: an update with nothing to set, or an insert or replace with no columns, is probably rejected or handled strangely by whatever implements the interface. Making the parameter `ContentValues` moves that check to the compiler. `nullColumnHack`, `whereClause` and `whereArgs` stay nullable. Null is a real choice for those: there may be no WHERE clause, or no column to fill for an empty row.

Every implementation of the interface has to change its override signatures to match. Each call site then needs a look: if one passes a value that can be null, it has to pass a real object or stop calling. Empty-but-present `ContentValues` still compiles, so this does not stop an empty insert. A test should cover one insert and one update through an implementation with non-null values and confirm rows are written and counted as before.